The Domob interstitial adapter is awkward to read. Several callbacks use an empty "if" branch followed by an "else" that holds the real work, so a reader has to mentally negate each condition to see when anything happens. The debug call at the start of handleAd also spells out the fully qualified logging class inline. I want these spots rewritten so that each condition states directly when the code runs. Behaviour must stay exactly the same, because the rotation manager and impression/click reporting depend on it.

In this adapter, onInterstitialAdFailed, onLandingPageOpen and the ready/show callback each guard their work with an empty "if" whose only purpose is to fall into an "else". In the last two, the empty branch is taken when managerRef is null, so the real condition is simply managerRef != null. Only then do they build or reuse the AdInstlReportManager and report. The failure handler is less obvious. The empty branch fires when the run mode is TEST and managerRef is null. Otherwise it calls managerRef.get().rotateThreadedPri(). Separately, handleAd writes com.galribex.interstitial.util.AdInstlLog.debug inline, even though the file already imports sibling classes from the same package tree.

I will invert each guard rather than restructure the callbacks, because that keeps behaviour identical and leaves the diff easy to review. For the failure handler, I apply De Morgan exactly: not (TEST and managerRef == null) becomes getRunMode() != TEST or managerRef != null. I must not simplify this to just managerRef != null. That would be a different condition and would change when rotation is triggered. The non-test path with a null managerRef still dereferences it. That is a separate question that still needs a look, not something this cleanup should change silently. For logging, I add an import of AdInstlLog and call it by its short name. The Log.d calls stay as they are.

Nothing outside this file should need to change, since no signatures move. A test should pin down that rotateThreadedPri is invoked on failure whenever the mode is not TEST or a manager is present, and skipped only in TEST mode with no manager. It should also confirm that the click and ready paths report only when managerRef is non-null, and that a click arriving before ready still creates the report manager.